Three requests in MasterRequest misbehave. Fetching a token sends no factoryId or username to the server, even though the method builds them. Renaming a device fails or stores a garbled name when the nickname has spaces, non-ASCII (for example Chinese) characters, or symbols such as & or =. Applying a history map is reported back as an app-log response. Each request should carry its intended data and be tagged with its own command, so that the right response handler runs.

In the get-token method I build mapParams with factoryId and username, then call sendRequestPacketByGet with only a path, an empty string and CMD_GET_TOKEN. The map is never used, so the server gets no credentials. I will pass mapParams through. That assumes RobotNetWork has, or gets, a sendRequestPacketByGet overload that takes a Map before the command. I still need to confirm that overload and check how it turns the map into query parameters.

setDeviceName pastes the raw nickname into the query string. Spaces, CJK characters, & or = can break the URL or split the parameter. I will URL-encode the nickname with UTF-8. I could instead move the nickname into the POST body, but the endpoint reads nickname and robotId from the query today, so I keep the URL shape. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. If it is thrown I log it and return rather than send a broken request. I need to check that URLEncoder and IOException are imported. deviceId is an int and needs no encoding.

The use-history-map method, whose log line still says upLoadAppConfingLog, sends its request with CMD_APP_LOG. Its response therefore goes to the app-log handler. I will switch it to CMD_USE_HISTORY_MAP and need to confirm that constant exists and has a handler.

Tests should check three things. The token request carries both parameters. A nickname like "a b&c" or a Chinese name reaches the server intact. The history-map response arrives on CMD_USE_HISTORY_MAP.